The tab layout wrapper talks to its inner TabLayout through short, unclear names such as d_2, g_2, i, W, v, h, G, F, g, k and Z instead of the TabLayout API as documented. The wrapper is hard to read, and it probably won't line up with the TabLayout library the project builds against. Tab creation, selection styling, clearing tabs and the ViewPager link should all use the standard TabLayout names. Callers and users should see the same behaviour: the same selected text colour, the same indicator, and the same page switching.

Right now the wrapper builds each tab as i(W().v(view)). It registers selection handling with h(new TabLayout.d_2() { a, b, c }). The styling loop runs over G() and F(i).g() and compares indexes with tab.k(), and Z() empties the layout. The public setOnTabSelectedListener takes a TabLayout.d_2, and ViewPagerTabListener implements d_2 and calls viewPager.setCurrentItem(tab.k()). The class already calls setTabRippleColor by its readable name, so the inner object is the Material TabLayout. Only these references use names I can't map to its API at a glance.

The mapping falls out of how each name is used. W() makes a tab, v(view) sets its custom view, and i(...) adds it, so these are newTab, setCustomView and addTab. h registers a listener, so it is addOnTabSelectedListener. G() bounds the loop and F(i).g() yields a view, so they are getTabCount and getTabAt(i).getCustomView(). k() is compared with the loop index and passed to setCurrentItem, so it is getPosition. Z() sits where all tabs are cleared next to the two lists, so it is removeAllTabs. The interface d_2 becomes OnTabSelectedListener and g_2 becomes Tab. Of its three callbacks, b is the one that pages and restyles, so it is onTabSelected. The empty a and c become onTabReselected and onTabUnselected. Because both are empty, swapping them would change nothing at runtime, but I still want them named correctly.

I'm keeping the hand-written ViewPagerTabListener. The code suggests I could hand the pager to TabLayout's own setupWithViewPager instead, but that would replace our custom views with adapter titles. It would also drop the styling that reads from the wrapper's tabViews list and the weak reference to the layout. The same goes for setOnTabSelectedListener. The library version is probably deprecated in favour of the add form, but callers call this method on the wrapper by name, so I'm keeping its name and only giving its parameter the proper listener type. The goal is naming only, with no change in behaviour. The loop bodies, the IdRes2 lookups, the MATCH_PARENT width check and the colour choices stay exactly as they are.

One edge needs care in the rename: the two styling paths read different sources. The inline listener walks the layout's own tabs through getTabAt(i).getCustomView(). ViewPagerTabListener walks the wrapper's tabViews list. Both compare against tab.getPosition(). Those indexes only agree because the tab is added to the layout right after its view is added to tabViews, and because the lists are emptied along with the tabs. I won't touch that ordering.

Other code has to follow. Any caller that builds a TabLayout.d_2 or overrides a, b or c to pass into setOnTabSelectedListener still needs a look, because it will have to use OnTabSelectedListener with onTabSelected and its siblings. Other files in the same move are switching their barcode references to the com.google.zxing names. One of them still imports com.google.zxing.g_2, which probably needs its proper name too, so I'll check what remains before building.

A test should add several tabs by title and select one by index. It should then assert that the selected tab's text takes selectTextColor, the others take textColor, and the indicator shows for the selected tab when the width is MATCH_PARENT or larger. With setupWithViewPager attached, selecting a tab should set the pager's current item to that tab's position. Clearing should leave getTabCount at zero and empty both lists, so that tabs added afterwards still style at the right indexes.